The response parser decodes error and success bodies through calls with opaque names such as `g_2.o`, `a_2.s` and `y_2`. Nobody can tell from reading it what they do or which library they belong to. The same calls repeat in several other request mappers. The code should use the standard, readable kotlinx.serialization calls instead, so it is easier to maintain and review, and its behaviour must not change.

Today `ResponseParser` parses a non-empty error body with `JsonHolder.json.a(a_2.s(ApiErrorResponse.serializer()), body)`. It wraps the details map with `y_2(...)` and decodes the success source with `g_2.o(JsonHolder.json, a_2.s(...), source)`, but only when `source.R()` is false. From how they are used, `a_2.s` probably makes a serializer nullable, `y_2` builds a JSON object from a map, and `g_2.o` decodes straight from an okio buffered source. I'll swap them for `decodeFromString` with `.nullable`, `JsonObject(...)` and `decodeFromBufferedSource` with `.nullable`. These are the real API with the same meaning. I'll keep the nullable serializer rather than decoding to a non-null type, because a literal `null` body then still gives null and falls through to `ErrorParse`, as it does now.

The empty-body and `source.R()` guards, the try/catch with logging, and the `orEmpty()` fallback all stay as they are. The same swap has to happen in the account, room, cloud and feedback mappers, and each needs the okio-json artifact on its classpath. Tests should check that an empty body, a `null` body and malformed JSON each yield `ErrorParse`. They should also check that valid errors keep their code, details and message, and that a valid success decodes from the stream.